The list-logic base type in com.jalratia.wsing.template.list is now named ListLogic. ClassifyNewSongFragment still imports TDataListLogic and declares createPresenter() with it as the return type, so it no longer lines up with the template package. It should use the current type, as the other list screens do.

ClassifyNewSongFragment extends TDataListFragment. It overrides createPresenter(), declared to return TDataListLogic, and the body just returns resetRefreshState(). The same update is being made across the codebase: sibling fragments such as ClassifyHotSongFragment, ClassifyMusicianFragment and DJCommentFragment, and the classes that used ListPresenter or SongListLogic, all move to ListLogic. If this fragment keeps the old name it will probably stop compiling, or it will end up with an override signature the base class does not match.

The smallest fix is to change the import and the declared return type together and leave the body alone. I am not wrapping the logic in an adapter or changing what resetRefreshState() builds. I still need to check that resetRefreshState() returns something assignable to ListLogic, and that the return type TDataListFragment declares for createPresenter() is compatible. A compile of the module is the real test. A quick check that the new-song list still loads and refreshes would confirm nothing changed at runtime.